In ProfileDataClickListener, the picture-selection cases copy the activity and its presenter into throwaway locals before calling the presenter. This adds noise and pulls in an import that exists only to type those locals. The cleanup should make the handler read directly from the activity field while keeping every click behaving exactly as it does today, including the camera-permission decision.

Right now, cases 0 and 1 of onClick each assign this.activity to a ProfileDataActivity local and its presenter to a ProfileDataContract.Presenter local. Each then sets shouldRequestCameraPermission to false below TIRAMISU and casts the presenter local to ProfileDataPresenter to call onSelectPictureClicked. Case 2 already casts this.activity.presenter inline. I want cases 0 and 1 to do the same. Once the presenter local is gone, the ProfileDataContract import has no remaining use in this file and can go. I'm keeping the two cases as separate branches instead of merging them with a fall-through. Case 1 carries no comment of its own, while case 0 holds the API 33 explanation. Merging is a structural change that goes past this cleanup. Reading the field inline changes nothing, since the locals were read once and used once. The permission flag is still a method local that starts at true on every click, so no state carries over between clicks.

The sibling listeners get the same treatment. ProfileDataDialogClickListener's case 0 drops its locals, and ProfileDataKeyListener calls refreshPasswordSection on the field. PictureClickListener, RegistrationDateSetListener and RegistrationDialogClickListener switch on this.id directly. ViewVisibleAnimatorListener loses its unused Unit locals. A test should check three things: ids 0 and 1 both call onSelectPictureClicked, with true on API 33 and up and false below it; id 2 still calls onNextButtonClicked; and no id calls the presenter twice.